In the presenter-backed fragment base, failures during presenter creation and during view/data initialization vanish silently. The fragment just shows up half-initialized or with no presenter, and nothing is recorded. These exceptions should be reported through the app's usual error handling, so that broken screens can be diagnosed instead of failing invisibly.

Today BaseMVPFragment wraps createPresenter() in onCreateView, and initView(view) plus initData() in onViewCreated, in try/catch blocks whose catch bodies are empty. If createPresenter throws, mPresenter stays null with no trace. If initView throws, initData never runs, and again nothing is logged. The comments in those blocks say as much. Subclasses then behave oddly, and there is nothing to go on.

The project already has a central handler, MISACommon.handleException, so I'll call it in both catch blocks. It keeps error reporting consistent with the rest of the app. I'm not rethrowing, because that would change behaviour and could crash screens that currently limp along. Control flow stays the same: mPresenter is still null on failure and the view is still returned. I'll update the comments to say the errors are now logged. I should check that handleException itself can't throw. A test should force createPresenter and initView to throw, then verify that the handler receives the exception and the fragment still returns its view.